Empty date fields fill the input with the placeholder string as real text. In module mode the field title is written as real text too. Date fields should show that prompt only as a hint, so the input stays empty until the user picks a date. The placeholder should not look like or count as an entered value. Time and city-select fields have the same problem and need the same fix.

Today `DateInputElement` calls `setText` with `form_date_input_hint` on `etFormTextInput` before it restores any saved date. So an empty field holds the placeholder as its content. In module mode it overwrites that with the field title, but only when the text is empty or still equals the hint string. Anything that reads the input's text, probably including validation and display styling, then sees a non-empty value that the user never entered. The fix is to set the `hint` property in both spots. The hint only shows while the text is empty, so a restored saved date still replaces it on screen. In module mode the title hint replaces the generic hint.

I keep the check that compares the view text with the hint string. After this change the text will normally be empty for an unset field, so the `isEmpty` branch does the work. The string comparison is a harmless fallback. I also update the comment to say the title replaces the placeholder hint. `TimeInputElement` and `SelectCityFormInputElement` write their hints as text in the same way, so they get the same change. A test should check three things. With no stored date, the text is empty and the hint equals the date hint. In module mode, the hint is the title and the text stays empty. A saved date still appears as text.